The app's file and media helpers have grown overlapping, unclear names. Saving a bitmap to disk goes through differently named calls in different places, and the size-formatting names do not say which unit they return. The camera view should save its photo and video thumbnails and register recorded videos in the gallery through one clearly named set of helpers, matching the rest of the app, so the code is easier to follow and change.

Today the camera view's capture callbacks call `FileSizeUtils.saveThumbnail` to write the bitmap. In the photo branch it passes `null`; in the video branch it passes `thumbnail`. The returned path goes into the result intent. The video branch then reads the duration and checks `MediaFileUtils.isValidPath(videoPath)`. It gets a taken time from `getTakenTime(currentTime)`, builds `ContentValues` and puts in `datetaken`. I am gathering these helpers into one `FileSizeUtils` and one `MediaFileUtils` under `app.notice.util`. Bitmap saving becomes `saveBitmapToFile`, which `BitmapLoadCallback` also moves to. The path check becomes `isValidFile` and the time helper becomes `normalizeTime`. I am renaming the call sites rather than keeping old aliases, so only one name per job remains.

The new `isValidFile` is true only for a non-empty path that names an existing file, so a directory fails. `normalizeTime` turns a non-positive value into now and multiplies values below 10^12 by 1000. `currentTime` comes from `System.currentTimeMillis()`, so it should come back unchanged. I still need to check how `saveBitmapToFile` handles the `null` bitmap in the photo branch, since the result intent depends on that path. The other callers, such as `NoticeFileView` and `FileDownloadCallback`, move to `formatSize`, `getFileIconRes`, `toMegabytes` and `FileUtils.getExtension`. Further callers probably need the same sweep. Tests should pin down the `normalizeTime` bounds at zero and at 10^12. They should check `isValidFile` on an empty path, a directory and a real file, and the saved path for both a real and a null bitmap.